The level selection list in THDAsortyLevelSelect returns wrong or no results for any level above the root. The per-level query passes the level numbers as bind parameters where they form part of column names such as l3 and l2, and a database cannot bind an identifier. Non-root levels should list the correct nodes.

Right now SQL_SELECT_LEVEL is "SELECT distinct l?1 FROM DWAsortStructure where l?1 != l?2". I call getNativeQueryResultList with new Object[] { level, level - 1 }, hoping l?1 becomes l3. Positional parameters only bind values, though. The driver either rejects the query or treats l?1 as a column followed by a parameter. So the column name is never built, and the level IDs that feed the TJPQLFilterFactory.in filter on asId come out wrong or fail.

The column names have to be in the SQL text itself. I'll turn the constant into a format string with l%1$d and l%2$d and build it with String.format(SQL_SELECT_LEVEL, level, level - 1). Then I pass an empty parameter array, as the root branch already does with SQL_SELECT_ROOT. The %d specifier only accepts an integer, so nothing but a number gets into the identifier. A test should check that level 3 compares l3 against l2 and returns the distinct l3 values.